In the battery monitor chart view, the field that controls zooming is called `scrollOffset`, but it has nothing to do with scrolling or panning. It is extra time added to the visible window, so a larger value widens each column's time span. The name misleads anyone reading the zoom code, especially since the view also has real panning state. The field should be named for what it means, and the nearby comments should use the same term. Behaviour must not change.

Right now `scrollOffset` starts at 0 in initialisation. The chart computes `msPerColumn` as (scrollOffset + min(dataSpan, visibleRange)) / 5. `zoomOut()` adds 10% of min(5 × msPerColumn, dataSpan) to it. `zoomIn()` subtracts that step, then adds it back if dataSpan − offset < offset. So the value is purely extra time span on top of the default visible window. The word "scroll" suggests a horizontal position, and that is wrong here, because `panOffset` and `lastX` already cover panning. I'm renaming it to `extraSpan`, which states its role: additional span added to the visible range before it is split into five columns.

I could instead call it something like `zoomLevel`, but that implies a ratio or step count, while this value is measured in milliseconds and added directly. `extraSpan` keeps the unit and the additive role clear. The comments in the `msPerColumn` calculation and in `zoomOut()` name the field, so they need updating too. Otherwise they would point to an identifier that no longer exists.

The field is private, so I expect no references outside this class, though a quick search of the project is worth doing to confirm. The arithmetic, including the rollback guard in `zoomIn()`, stays exactly as it is. Existing edge cases keep their current behaviour, such as `extraSpan` going negative after repeated zoom-ins when dataSpan is large. A test, if one exists or is added, should check that `msPerColumn` after a sequence of zoomOut/zoomIn calls matches its value before the rename. That confirms the change is purely cosmetic.